The script runner that drives the app's screens finds views in several near-identical ways: by id path for clicks and typing, by type for the toolbar's menu button, and by text for text taps. Each walks the windows on its own, and the menu lookup gives up after the first window that has a toolbar, even when its button is not shown. The runner also keeps its own record of the intent each screen was started with, alongside the screens themselves. I want one way of finding views and no duplicate bookkeeping, with the same script behaviour.

Today the runner has three lookups. `find(String ids)` walks `windows()` topmost first and, for each window, narrows through the id path split on "/". It resolves each name against the app's package and falls back to Android's, using `findShown(v, int)` at each step. `navigationButton()` walks the windows looking for the first shown `Toolbar` and returns the first shown `ImageButton` under it. `tapText` walks the windows with `findText`. Under all of them sit the small static helpers `findShown(View, int)`, `findShown(View, Class)` and `findText`, which are just `first` with a particular predicate. It is the same window walk and the same "match inside the previous match" idea written three times.

The clean shape is one `find` that takes a path of `Predicate<View>` and, per window, applies each predicate inside the result of the previous one. It returns the first window where the whole path matches, or null. Id lookup then becomes a separate step that turns "id" or "parent id/child id" into such a path, resolving the app's ids before Android's own as now. I keep that resolution against `current()` at the time the step runs, as before. The menu action becomes a two-step path, a Toolbar and then an ImageButton inside it. A text tap becomes a one-step path matching a `TextView` whose text equals the argument. The type-specific and text-specific helpers go away, and `first` stays as the one place that checks `isShown()`. I considered keeping the string-based `find` and adding overloads, but that keeps the window loop duplicated, which is the thing I want gone.

There is one deliberate behaviour change. `navigationButton` returned whatever the first toolbar-bearing window gave, even null, so a shown toolbar without a shown button in a top window hid a good one further down. With the path walk, a window only counts if both steps match, so it moves on to the next window. The id lookups keep their meaning. The old `find` fell back to returning `v`, but that could only be null at that point, so returning null explicitly changes nothing.

The `startedWith` map exists only to hand `receiveResult` the intent the finishing screen was started with. The activity already carries that as `getIntent()`, set when the controller builds it from the intent, so the map, its put on start and its `HashMap`/`Map` imports can go. Without the map the runner also stops holding activity references after their screens are gone. One edge to watch: if a screen calls `setIntent` during its life, `getIntent()` returns that intent rather than the starting one. Whether any screen in the app does that still needs a look. The `try` around `receiveResult` stays, since screens started with `startActivity` still have no pending result to answer.

Beyond the helpers, the imports need touching: `Arrays`, `Predicate` and `Collectors` come in for the id path, and the fully qualified `java.util.function.Predicate` in `first` becomes the short name. The `click:`, `type:`, `menu` and `text:` branches in the action loop switch to the new calls. Nothing outside this file calls these private methods.

For tests, I'd run scripts that exercise each action. A `click:` with a single id and one with a "parent/child" id must still hit the shown view when bars reuse ids. A `type:` on a field must set its text. `menu` must open the drawer, including when a dialog or second window sits on top. `text:` must pick a list row's item click and otherwise the view around the text. A screen finished with a result must still deliver that result code and intent to the screen below.